Two actions in this click listener go through awkward indirection. When a conference title is tapped, the full message is wrapped in an ad hoc node and pushed through a generic deferred-mapper chain to reach the fragment, when all that is wanted is to show the full title in a text detail dialog. The invite dialog's add-friend action is built through a generic group loader helper. Both should go straight to their dedicated dialog and add-friend flows, with the same user-visible behaviour, so the code is easier to follow and maintain.

In the conference case, the listener casts the target to ConferenceFragment and the payload to a String. It then builds a ListNode that holds the fragment, sets its text to the message, wraps it in a DataHolder, and starts Single2.of(DataHolder.lock) with an IndexedMapper at index 18. What that mapper does is only clear from the comment, which says the message travels to the fragment's handler. The visible intent is to show the full title. The project has an RxTextDetail builder in the scheduled-conference dialog package. I'll build one on the fragment, set the message as its content, then build, request and subscribe. That states the intent directly. It also drops the ListNode, DataHolder and IndexedMapper plumbing from this path, though those classes probably still have other callers, so I leave them alone.

For the invite dialog, GroupLoader.build takes the dialog, the person, the dialog again, and the two InviteActionCallback instances (kind 0 starts the add button's loading state, kind 1 stops it). RxAddFriend, constructed on the dialog, provides addFriend with the same trailing arguments. I'll call that instead. Its result is typed as an Observable rather than ObservableSourceOperator, so the local variable type changes. The ObservableDoOnEach wrapper with the IndexedAction at 28 and the ActionListener stays as it is. I need to check that ObservableDoOnEach accepts a plain Observable source, and that Observable is imported in this file.

Two new imports are needed, RxTextDetail and RxAddFriend. Tests should check three things: tapping the conference title opens a detail dialog with the exact message, adding a friend still toggles the loading state at start and end, and the do-on-each listener still fires.